The click listeners and callbacks that belong to the video player hold their owning player, and sometimes other captured values, in fields with opaque names like `this$0` and `val$context`. These names make the code hard to read and maintain. The fields should carry plain descriptive names, such as the player or the dialog. Behaviour should not change.

CastScreenClickListener keeps its VodVideoPlayer in a field called `this$0`. The constructor sets it, and the cast branch of onClick reads it twice: once to get the play listener and once to ask getIfCurrentIsFullscreen. The name tells a reader nothing about what the field holds. The same pattern shows up in the sibling listeners and callbacks. SendDanmuClickListener and DanmuSendResponseCallback also use `val$...` names for captured values. I want all of these cleaned up together so the names stay consistent: `player` for the owner, and the bare value name for the other captures.

For this class the change is a plain rename. The field is renamed to `player`, and both uses in the cast case are updated. The state strings, the switch structure and the unguarded call to castScreen all stay exactly as they are. Since the field is package-private, I still need to search the package for any outside access to `this$0` on these classes and update it. A compile is the real check. A quick test should confirm that clicking the cast control still passes the fullscreen state through to the listener's castScreen.